The selection set for the ngpCheckAccess mutation is nearly unreadable. It is assembled through helpers and type references whose names are unclear and say nothing about GraphQL fields, fragments, arguments or nullability. It also no longer matches the operation and adapters around it, which now use Apollo's own API types. I want this selection tree written in Apollo's standard compiled-selection vocabulary, with named scalar types, so the operation's root field can use it directly. The query shape, nullability, fragments and variable names must stay exactly as they are today.

Right now SystemMetricsLogger builds every level of the ngpCheckAccess tree as a List<o_2>. Each field comes from g_2.a_2(name, type).c(). Wrapping a type in h_2.b makes it non-null, and .d(...) attaches child selections. Inline fragments are built with k_2.a_2(name, possibleTypes).b(children).a(). The three arguments use f_2.a_2(definition).b(q_2(variable)).a(). Types are reached through chains whose names are unclear, such as flushPriorityEvent.putMetric.putMetric() where a String is meant and getAllSnapshotsToSend.putMetric.set() for the enforcement id. None of this reads as GraphQL, and a reviewer cannot check nullability without tracing every helper.

The pressure to change it comes from the operation class. SystemMetricsLoggerDelegate is becoming an Apollo Mutation whose overridden rootField builds a CompiledField and passes SystemMetricsLogger.set() to .selections(). That only works if set() returns List<CompiledSelection>. The adapters are moving the same way, onto Adapter, JsonReader and JsonWriter. I plan a direct translation into Apollo's builders: CompiledField.Builder with .selections and .build, CompiledFragment.Builder for the inline fragments, and CompiledArgument.Builder(...).value(CompiledVariable(...)). Non-null fields use the notNull() extension. I considered keeping the old helper names behind typealiases, but that would leave the tree as opaque as it is now, so I am not doing it.

Nullability has to carry over field by field. token, ngpToken, every __typename, enforcementId, restrictedUntil, limits and action are non-null today. value, reason, localizedString, ngpTokenExpirationEpoch, renewedAccessToken, activeEnforcement, player and ngpCheckAccess itself are nullable. The scalar references map to StringType, GraphQLID, DateTime and FloatType.Reference. These objects do not all expose their type the same way: StringType.type() is a call, while GraphQLID.type and DateTime.type look like properties. I still need to confirm each one compiles against the types package. GameplayStart.putMetric.metric keeps an unclear name. I am leaving it pointed at the same type and not guessing a better one.

The kdoc rule about declaration order still applies. Each list is read from lists declared above it during object initialization, so I keep the innermost-first order unchanged. The three arguments stay in their current order, bound to the variables gameplaySessionId, gamerAccessToken and ngpToken. Their definitions now come from named members on JsonSerializer: gameplaySessionIdArgument, gamerAccessTokenArgument and ngpPlayTokenArgument. Those members need to exist or be added there. The possible types listed for each fragment stay the same. set() keeps returning the single stored list, so every call yields the same instance.

Other code has to follow. The delegate's import of SystemMetricsLogger must point to package d. The type classes and JsonSerializer must provide the members referenced above. The other selection objects in the graphql layer, such as the vend-authorization-code tree, are being moved to StringType and the same Apollo types at the same time. I should check that nothing still imports the old helper classes once this file stops using them.

A test should walk the tree returned by set() and pin down several things. It should check every field name and whether each type is wrapped non-null. It should check the type condition and possible types of each of the seven inline fragments. It should confirm that ngpCheckAccess carries exactly three arguments bound to the three variable names. Finally, it should check that set() returns the identical instance on repeated calls and that the delegate's rootField nests that list under the data field.